SpinnerFormBinding, the binding for the fragment_form_with_spinner layout, is built on an in-project binding base class and component type with unclear names (ViewDataBinding2, hk0, ik0.a) instead of the standard AndroidX data binding classes. Its inflate and bind helpers go through that custom base too. Other bindings in the package are being moved onto androidx.databinding, and this one should match. The goal is that it extends the AndroidX base and takes the standard component type. Its inflate and bind entry points should behave the same for callers, so the spinner form screen keeps working.

Right now SpinnerFormBinding extends ViewDataBinding2. Its constructor takes an hk0 as the binding component and passes it up with a local field count of 1. It then stores the nested ContentLayoutBinding2 as stateHolder, plus the spinner, coordinator and action button. The static helpers do two things. The inflate overloads cast the result of ViewDataBinding2.inflateInternal for R.layout.fragment_form_with_spinner. bind casts the result of ViewDataBinding2.bindTo. Several helpers also read ik0.a into a DataBinderMapperImpl local that is never used. What hk0 and ik0 stand for is unclear from their names. That ambiguity is part of why this class should sit on the real library types.

The need comes from consistency. The card form, coordinator and tabs bindings are all moving to androidx.databinding.ViewDataBinding, with DataBindingComponent in their constructors. SpinnerFormBinding has to follow. Otherwise the generated implementation and the rest of the data binding plumbing have to deal with two unrelated base hierarchies. So I switch the superclass to ViewDataBinding and type the constructor parameter as DataBindingComponent. The inflate overloads call ViewDataBinding.inflateInternal. bind calls ViewDataBinding.bind, the AndroidX name for what bindTo did. I also import ru.fenteto.app.R explicitly. The layout reference now has to resolve against the app's R class once the custom base class no longer brings it into scope.

I could keep ViewDataBinding2 and just adapt it to delegate to AndroidX. But that keeps an extra layer with unclear naming in every binding, and the sibling classes already drop it. So I replace it outright. The ik0.a reads are only there to assign an unused local, so I don't need to point them at a shared holder. I put a plain new DataBinderMapperImpl() in their place, the same as in the other files. That does create a throwaway instance on every call to those helpers. It would be cleaner to drop those locals entirely in a later pass.

Some edge cases need care. The local field count of 1 passed to super has to stay as is, because the generated implementation probably indexes its observed fields by it. The cast in the four-argument inflate still relies on the mapper returning a SpinnerFormBinding for this layout. If the mapper isn't registered for fragment_form_with_spinner, the result is a ClassCastException or a null. The deprecated inflate(LayoutInflater, Object) still passes a null parent and false for attachment. inflateInternal and bind on the AndroidX base are protected static, so calling them from this subclass is fine.

Other things have to change too. The concrete subclass that implements SpinnerFormBinding probably still extends or overrides members of ViewDataBinding2. It has to compile against the AndroidX abstract methods: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. That still needs a look. ContentLayoutBinding2 stays the type of stateHolder, and whether it is migrated the same way still needs checking. Any code that builds this binding with an hk0 argument must now pass a DataBindingComponent or null. The mapper also has to return the right implementation class for this layout.

A test should inflate fragment_form_with_spinner through SpinnerFormBinding.inflate with and without a parent. It should check that the result is a SpinnerFormBinding whose spinner, coordinator, actionButton and stateHolder are non-null. It should also confirm that bind on an already inflated root returns an equivalent binding, and that assigning viewModel and running pending bindings doesn't throw.